Several near-identical playlist manager services each name the same operations differently: the action prefix getter, the getter and setter for the current playlist, and the calls that tell the audio service a playlist is loaded or expanded. This one still uses its own names and older Playlist member names. It needs to match the shared Playlist and AudioService API and the names its siblings use, so callers can reach every variant the same way. When a playlist is expanded, the result should keep the source playlist's expand, shuffle and repeat modes and its owner class.

Right now this manager uses getPreferencesName for its action prefix and setCurrentPlaylist and getCurrentPlaylist for the static current playlist. It reports results through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. When it expands, it builds a Playlist.PlaylistExpander from the source playlist's id and title. It then copies author, description, imageUrl and link onto the expander before calling expand(files, titles, descriptions, trackTypes).build(). When it loads, it gets the playlist from loader.createPlaylist(this). The sibling managers are being moved to one set of names, so this class falls out of step with the shared Playlist and AudioService types. Any caller that reaches all variants the same way will not compile against this one.

I plan to keep each method's body and only adopt the shared names. getPrefix returns the same prefix string as before, so the intent actions built from it do not change. setLoadedPlaylist and getLoadedPlaylist still write and read the same static currentPlaylist field. The notifications become AudioService.onPlaylistLoaded and onPlaylistExpanded, with the same arguments: the freshly loaded playlist, and the source playlist, not the expanded one. The loader call becomes getPlaylist(this). I could add the new names beside the old ones as thin aliases, but the siblings are being renamed outright, and keeping two names here would bring back the drift this work removes.

The expander part is more than a rename. The expander is now built from the source's id and name. Instead of author, description, imageUrl and link, it receives expandMode, shuffleMode, repeatMode and ownerClassName, the same four fields the other managers now copy. As a result the expanded playlist keeps the source's playback behaviour and owner. Whether it still needs the descriptive metadata some other way depends on the shared Playlist class, and that needs a look before I call it done. I am leaving the null check after the constructor and the rest of the flow alone.

Callers of the old names in this variant's activities and services have to be updated. That probably covers whatever reads the prefix for intent actions and whatever sets or reads the current playlist. AudioService must expose onPlaylistLoaded and onPlaylistExpanded. Playlist must expose name and the four mode and owner fields on both Playlist and PlaylistExpander, and its loader must offer getPlaylist. I will confirm each of these in the project rather than assume it. getStatus and the status values stored in preferences stay as they are, so statuses already saved on disk still read back.

A test should check four things. First, getPrefix returns the same string as before. Second, setLoadedPlaylist followed by getLoadedPlaylist gives back the same instance. Third, a fresh load reaches onPlaylistLoaded, while stale or failed loads do not. Fourth, an expand passes the source playlist to onPlaylistExpanded, and the expanded playlist carries the source's expandMode, shuffleMode, repeatMode and ownerClassName.